Several test classes each repeat the same setup and teardown: initializing the mod with a test config directory, then restoring defaults after each test. They have already drifted. The bait effect rules test reloads config but never clears the snack activity registry, while the other tests do. Every test that needs the initialized mod should share one consistent setup and cleanup.

Today, BaitEffectRulesTest, CobblemonSnackHooksTest and PokeSnackJadeTest each declare a static @BeforeAll that calls CobblemonPokeSnacksControls.initialize with the same target/unit-test-config path. Each also has an @AfterEach that reloads the config manager. Only the hooks and Jade tests also clear the snack activity manager. That gap means bait tests could run against registry state left over from another class in the same JVM, or leave some behind. I'll put both steps in one abstract base class in the main test package, which all three extend. JUnit runs inherited @BeforeAll and @AfterEach methods, so the behaviour carries over without per-class code.

A base class suits this better than a JUnit extension. The hooks are two short methods, and the comment can state the contract: initialize once per JVM as the entrypoint does, and return to defaults and an empty registry after each test. The bait test then drops its Path, BeforeAll and AfterEach imports. It keeps its config() helper, because the base class only resets the config and does not hand it out. The hooks and Jade tests keep their @TempDir fields. To check it, each class should still pass when run alone and in any order with the others.